The model classes name their render and rotation-angle parameters inconsistently. ModelCircleMagic uses f, f1 through f5 in its render method and p_78087_1_ through p_78087_7_ in its angle method. Other models mix those styles with half-descriptive names such as ageLimbSwingAmount and headYaw. Reading any one model means working out which opaque argument is the scale and which is the entity. I want every model's overrides to use the same readable names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Drawing and animation must look exactly the same as before.

In ModelCircleMagic, the render override takes the entity plus six floats named f through f5. Only f5 is used. It multiplies shape1's rotation point in the two pivot translations around the 0.7, 1.0, 0.7 scale, and it is passed to shape1.func_78785_a. The angle override takes p_78087_1_ to p_78087_6_ and p_78087_7_. It reads only the entity argument, setting shape1.field_78796_g from its age and id times 0.05F times 2.57F. None of this is wrong. The problem is only that the names hide what each slot carries, and other models disagree about those names.

I will rename the parameters in place rather than pull the pivot-scale-unpivot sequence into a shared helper. That sequence repeats across this file, ModelEnterpriseArrow, ModelMeguminSP and ModelTohru. Factoring it out would change behaviour in more places than a readability pass should. Renaming keeps the argument order and types, so the override signatures still match the base class. Each use of f5 becomes scale, and each use of p_78087_7_ becomes entity.

The comments in this file need a check. The one that says the rotation is set after drawing, and so shows only on the next draw unless func_78087_a overwrites it, still holds, because render here does not call the angle method first. Comments in other files that mention f5 by name, such as the 1/16 and 0.0625 pivot examples, need the new name too. The same rename applies to ModelEnterpriseArrow, ModelBullet, ModelDaggerMagic, ModelMeguminSP, ModelTohru and probably further models. Since nothing should change at runtime, a render check should confirm that the circle's rotation angle matches the previous value for a given age and id, and that its 0.7 scaled size is unchanged.